The notification-logging call in the deep link router still goes through the old in-house reactive wrappers. The rest of the app is moving to standard RxJava types, with `subscribeOn` and the `schedulers.RxSchedulers` scheduler holder. This call should follow the same conventions. It should stay tied to the screen's lifecycle, ignore success, and report errors with code 14.

Today `DeepLinkRouter` takes the result of `logNotification(map)`, moves it to the background scheduler with `runOn`, and wraps it in a `ScopedSubscription` bound to `LifecycleScopes.from(owner).scope`. A `CallbackObserver` then subscribes, pairing a `NoOpRunnable` with `ErrorCodeHandler(14)`. The other view models and listeners are being switched to `io.reactivex.Observable` and `subscribeOn`. If this file keeps `runOn` and the old `app.rx` wrappers, it will stop compiling once those go away.

`logNotification` only signals completion and carries no value. So I am using the completable-flavoured pieces, `ScopedCompletable` and `CallbackCompletableObserver`, rather than forcing it into the generic observer the other call sites use. The imports move to `schedulers.RxSchedulers` and `scope.ScopedCompletable`. I still need to confirm that the API method's return type matches what `ScopedCompletable` accepts. A test should pin down three things: the request is cancelled when the owner's scope ends, success triggers nothing, and an error reaches the handler with code 14.